Several data-binding classes were renamed to names that better fit their layouts. The binder mapper, which builds a binding object for each layout tag, still imports and constructs the old class names, so the project no longer compiles. It needs to point at the renamed bindings for five layouts: face_a_day_animate_layout, fragment_find_face, fragment_profile_screen, fragment_yearbook_form_basic_details and timeline_hero_title_subtitle_layout. Each layout ID, tag string and error message must stay as it is, so inflating these layouts keeps producing a binding and screens that use them keep working.

The mapper in DataBinderMapperImpl switches on layout constants such as LAYOUT_FACEADAYANIMATELAYOUT and LAYOUT_FRAGMENTFINDFACE. It checks the view tag, for example "layout/face_a_day_animate_layout_0", then constructs the matching binding class with component and view. If the tag does not match, it throws IllegalArgumentException with a layout-specific message. Five of these branches construct classes that no longer exist under those names: FaceADayAnimateLayoutBinding, FragmentFindFaceBinding, FragmentProfileScreenBinding, YearbookFormBasicDetailsBinding and TitleSubTitleItemBinding. Their imports refer to the same old names.

The replacements are FaceADayItemBinding, FindFaceBinding, LayoutSimpleListBinding, FragmentYearbookFormBasicDetailsBinding and ItemTitleBinding. So I only swap the class names in the five import lines and the five constructor calls. I am deliberately not renaming the layout constants, the tag strings or the messages. Those follow the layout resource names, and the resources themselves are not being renamed. If I changed the tag checks to match the new class names, every inflation would hit the IllegalArgumentException path.

A few pairings look surprising. fragment_profile_screen now maps to LayoutSimpleListBinding, and timeline_hero_title_subtitle_layout maps to ItemTitleBinding. The tag check ties the layout to whatever class is constructed, so each new class has to take the same (component, view) constructor and bind the same view IDs as the layout it now serves. Before settling, I want to confirm those renamed classes really were written for these layouts and not for some other list or title layout. A class that binds different child views would compile fine and then fail or bind the wrong views at runtime.

The other places that have to change live in other files. Fragments and adapters that cast or inflate to the old types need to use the new names. Any other mapping table keyed by layout ID, and any inflate helpers that return the concrete binding type, also need updating. I should search the whole project for each old class name so no reference is left behind.

One edge case concerns FaceADayItemBinding. Its import now sits just before FaceADayFragmentGridBinding, which breaks strict alphabetical order. I could reorder it, but the order has no effect on behaviour, so I leave it where it lands. The same goes for the other moved imports. What matters is that no import refers to a class that is gone and that no name is imported twice. For example, ItemTitleBinding or LayoutSimpleListBinding could already be imported elsewhere in this list for a different layout, and I need to check for that.

For tests, the useful check is per layout. Inflating each of the five layouts through the data-binding component should return an instance of the new class. The check should assert the exact type, not just non-null, so a wrong pairing is caught. A tag that does not match should still raise IllegalArgumentException with the unchanged message, for example "The tag for fragment_profile_screen is invalid. Received: ". A compile of the whole module also confirms that every use site has moved to the new names.